When Apply is tapped twice in the themes gallery, two applies run side by side. If one of them fails, for example because its wallpaper can't be fetched, the other can still be running. When its new wallpaper's colours arrive, they trigger a refresh that rebuilds the gallery and stops that apply without any message, so the chosen theme is never saved. A failed apply should not undo a sibling that is still running. The surviving apply should finish and leave the theme saved, so that a double tap and one network error do not silently lose the user's choice.

Today applyTheme in ThemesActivity starts by setting currentThemeStore.isApplying and restarting to true and making the font manager visible. It registers a listener with the theme manager, then runs its wallpaper and font steps. At the end it removes the listener and resets those three things: isApplying and restarting go back to false, and the font manager is hidden. Those flags live on the activity and the store, not on the apply, so every concurrent apply shares them.

A second tap on Apply while the first is still running starts another applyTheme. If either one fails, it reaches its cleanup and clears the shared flags while the other is mid-flight. The survivor then receives the colours its wallpaper asks for. With restarting already false, the refresh those colours cause rebuilds the gallery instead of being treated as part of an apply in progress. The rebuild ends the survivor before it saves anything, and nothing tells the user.

One option is to block the second tap by disabling the button or ignoring taps while an apply runs. That changes what a double tap means and does not explain why a failing apply may reset state it doesn't own. Another option is to cancel the first apply when a second starts, but that is more invasive and could leave a half-applied wallpaper. The smallest fix that matches the existing shape is to count running applies. I'll add a private counter on the activity, raise it where the flags are set, and lower it at the end. If other applies are still running, I return early and leave isApplying, restarting and the font manager's visibility alone. The last apply to end does the reset. Each apply still removes its own listener before that check, so listeners don't leak.

The counter only balances if every path through applyTheme reaches the decrement. I still need to check whether applyTheme has early returns, or paths where an exception skips its end, between the increment and the cleanup. If such a path exists, the count would stay above zero and the flags would never clear, which would wedge later refreshes. Everything runs on the main thread through coroutines, so a plain integer is enough and no atomic is needed.

The test belongs in ThemesActivityTest. The applyPoppies helpers gain a tap count, and the activity-level helper clicks applyButton that many times before it drives the looper. The existing callers pass one tap, so their behaviour stays the same. The new test serves the collection wallpaper and routes the wallpaper fetch so that the first request returns 500 and later ones return the picture. Both taps happen before any answer arrives, and the pages' own pictures load later, so the failing request is one of the applies' fetches rather than a preview's.

The test then applies poppies with two taps on the font manager's non-blocking path. It asserts that the theme store's preferences hold "poppies" under CurrentThemeStore.KEY. This checks the outcome the user cares about: the surviving apply gets to save its theme instead of being cut short by a gallery rebuild. As in the neighbouring tests, the base URL property is cleared and the server closed in a finally block.